The composer post-text view no longer builds against the code around it. The presenter now exposes state, post text, selected index, title and attachment limit as Kotlin properties rather than getter methods. The view also calls RecyclerView, ItemTouchHelper and Task members through short names whose meaning is unclear, and it uses an older service-locator accessor. The view should compile against the current presenter, service locator and library APIs. Adapter refreshes, moves and removals, drag-and-drop, dividers, avatar and name loading, send handling and the mention pre-fill should all keep working.

Right now the view reads presenter data through getState(), getPostText(), getSelectedIndex(), getTitle2() and getAttachmentLimit(). The presenter is changing these into read-only properties with custom getters: state, postText, selectedIndex, title2 and attachmentLimit. Calls in the old getter form will stop resolving. Several places branch on state: handleSendClick, onAvatarLoaded and setupTextMentionsForState. bindComposerHeader reads the other four values. All of them need to move to property access.

The second problem is the library calls. The recycler views are wired with H(...) for the divider and touchHelper.m(...) for drag-and-drop. The adapters are refreshed with r(), A(index) and v(old, new). Task results are read with q(). None of these names says what it does, and I want the real APIs. That means addItemDecoration with DividerItemDecoration, attachToRecyclerView, notifyDataSetChanged, notifyItemRemoved, notifyItemMoved and task.result. I'm matching each call to the API whose arguments fit: one decoration, one recycler view, one index, two indices. I'm not redesigning the adapters around something like DiffUtil. That would change behaviour in a change meant to keep it, and notifyFilesChanged, removeFileAt and moveFile are an interface contract the presenter already drives.

ServiceLocator.instance() becomes the instance property, which matches how PeopleDirectoryAdapter reaches the locator. Some other files still call getInstance(), so I'll check that the locator really exposes instance as a property.

Two call sites need a closer look. In observeProfiles, I'm moving the avatar and name subscriptions onto what the presenter now exposes, publishComment() and uploadAttachments(), using onSuccess instead of v. In handleSendClick, the TimelineComment branch will call clearAttachments() instead of submitComment(). These names don't obviously describe loading an image asset id, loading a person name, or sending a comment. Before relying on them, I need to confirm what each presenter member actually does. onAvatarLoaded casts task.result to Int and will throw if that task yields anything else. onNameLoaded casts to String?, so a null result only clears the label. A TimelineComment send should still reach whatever actually submits the comment.

Some edge cases stay as they are. bindComposerHeader still force-unwraps selectedIndex and attachmentLimit. selectedIndex for BlogPostComment now comes from owner?.assetId instead of assetId2, so a BlogPostItem with no owner would throw here. The mention pre-fill still fires only when the text is empty and the current person's id differs from attachmentLimit, and a null current person counts as someone else. A null title2 still inserts an empty label. In onAvatarLoaded, TimelinePost still loads only personImage, while the three comment states also load personImageForComments. The presenter side also needs work: fullText becomes getFullText(), and setAttachments becomes an attachments assignment. The presenter's permission checks are being moved to property form as well, so I'll confirm the extension definitions match.

Tests should pin these down. moveFile, removeFileAt and notifyFilesChanged should each route to the right adapter for Document and Media, and both recycler views should get a divider and an attached touch helper. Each ComposerPostTextState in handleSendClick should call the intended presenter action, and TimelineComment needs particular care given the rename. The avatar callback should load personImageForComments only in the comment states. A null name should clear the label. The header should insert a mention only when the text is empty and the author isn't the current person.